The error text provider exposes its messages (timeout, server, no internet, something went wrong) through Java-style getter functions. We want them as Kotlin read-only properties, with callers such as the PIN-change error parser and subclasses overriding or reading them. This keeps the API idiomatic and matches how the texts are used.

Right now PinChangesErrorParser maps each BaseErrorTypes case to a ReportableMessage. It calls textProvider.getTimeoutErrorText(), getServerErrorText() and getNoInternetConnectionErrorText(), and in the fallback branch it uses getSomethingWentWrongText() when defaultErrorText is null. PinChangesErrorTextProvider overrides those four functions from ErrorTextProvider. The base class is probably being changed to declare them as open or abstract vals.

Properties still have to read from resources on each access. So the overrides use custom getters (val ... get() = context.getString(...)), not initialized vals. That keeps evaluation lazy, which matters because context is passed in through the constructor and a locale or configuration change should still be reflected. In the parser, only the call sites change: the branches, the defaultErrorText fallback and isReportable = false stay the same. Any other ErrorTextProvider subclasses and callers in the project probably need the same renaming. A test should check that each error type still maps to the same string resource, and that defaultErrorText still wins when it is non-null.